The order history detail screen needs to build and work again after the shared loading button changed how it exposes its inner button. Its view binding and view model should also be reachable from outside the fragment, probably so tests can drive and inspect the screen.

Today OrderHistoryDetailFragment wires the invoice button by reaching into `binding.invoiceButton.button` and attaching a safe click listener. That listener starts the load spinner and calls `getOnlineOrderInvoice()`. The same loading button is used by other screens, and those screens now reach the inner button through `getButton()` instead of the `button` property. So this fragment has to make the same switch, or it will probably stop compiling. The click behaviour stays the same: the same spinner start and the same invoice fetch. I only change how the button is reached.

`binding` and `viewModel` are private `lateinit` fields. I make them visible, probably so a fragment test can read the binding and check or replace the view model. Making them public is simpler than adding accessor methods for tests. It does widen the fragment's surface, so nothing outside tests should start relying on them. Other screens that use the loading button have already made the same property-to-getter change. A test should pin down that tapping the invoice button starts the spinner and triggers the invoice request.